When the app opens the my-orders upgrade flow from a notification or deep link that carries no "upgrade_campaign" extra, the campaign string passed on comes out as "null" followed by the medium. Reporting then shows a bogus "null..." campaign value. A missing campaign should be treated as empty. Separately, the background step that flushes stored error logs can leave its cursor and database helper open when something fails partway, which leaks resources. Both should be fixed so reporting data is clean and the database is always released.

In the upgrade branch, ActivityActionTask reads "upgrade_campaign" from the intent extras with the single-argument getString and concatenates it with medium1. When the extra is absent, getString returns null. Java string concatenation turns that into the literal "null", so openMyOrdersUpgrade receives "null" plus the medium as its campaign. The simplest fix is the two-argument getString with an empty-string default. That way an absent campaign yields just the medium, and I don't need an explicit null check. The same pattern exists in NewBaseActivity's sendOrderReferral call, which uses getStringExtra. I'll switch it to the extras lookup with the same default so both entry points behave alike. Other callers that read this extra probably deserve a look too.

In case 4, the error-log flush creates a QuackDbHelper, queries "error_logs", reports each row through ErrorReporter, deletes the table and closes the helper. The cursor is never closed. The helper is only closed on the success path, so any exception from getColumnIndexOrThrow, the reporter or the delete skips dbHelper.close(). The catch swallows the error silently. I'll wrap the cursor loop in its own try/finally that closes the cursor. I'll also hoist dbHelper out of the try so an outer finally can close it when it is non-null. Keeping the existing empty catch preserves the current fire-and-forget behaviour. If the cursor loop throws, the delete is skipped, so the logs stay for a later attempt, which seems acceptable.

Tests should cover a launch intent without "upgrade_campaign" and check that the campaign passed is exactly the medium. A second test should force a failure inside the loop and confirm the cursor and helper are both closed.